The base fragment's navigation helpers call cryptic one-letter methods, `o()`, `a()`, `e()` and `c()`, and use a type named `n`. That makes it unclear what popping the back stack or swapping fragments actually does. They should use the standard support-library fragment manager and transaction API so the code is readable and builds against the real library.

Right now `popBackStack` calls `getActivity().o()` and discards the result, so it probably never pops anything. `replaceFragment` gets something from `o().a()`, holds it in an `n`, then calls `e(R.id.contentPanel, fr)` and `c()`. I read these as the support fragment manager, `beginTransaction`, `replace` and `commit`, but the names hide that. I'll write them out: `getSupportFragmentManager().popBackStack()`, `beginTransaction()`, `replace()` and `commit()`, with `FragmentTransaction` imported instead of `n`.

The null guards stay as they are. One behaviour change needs a test: `popBackStack` will now really pop the back stack when given a non-null fragment. `VoiceSearchFragment` has its own `showFragment` with the same cryptic calls, so I'll rename it to override `replaceFragment` and update `performSearch` to call it. Other subclasses that use these helpers probably need a look too. A test should check that `replaceFragment` puts the new fragment in the content panel and that a null argument does nothing.